Reordering a stock in the self-selected (watchlist) edit screen saves the wrong order. When a row is dragged more than one position, only the dragged row and the row at the drop position swap sort numbers. The rows in between keep their old numbers, so the saved sort numbers no longer match the list on screen. After a drag, every row's sort number should match its new position, and every row whose position changed should be flagged for update.

Right now `moveItem` reads the sort numbers of the items at `beginIndex` and `endIndex`, swaps them, moves the dragged item in the list with remove and add, and flags only those two as UPDATE. That is only correct when the move is to an adjacent row. For a longer move, the remove and add shift every row in between by one place, but their `getSortNo()` values stay the same. The persisted order then disagrees with what the user sees, and those shifted rows never get flagged, so probably nothing sends their new positions either.

My fix treats the sort numbers as belonging to positions, not to items. Before the move, I record the sort numbers over the range from `min(beginIndex, endIndex)` to `max(...)`. After the move, I give those numbers back by position and flag every item in that range as UPDATE. This works in both drag directions, and it needs no assumption that sort numbers are contiguous or ascending. Rows outside the range keep their numbers. The early return for equal indices stays as it is, and `sortMode = false` also stays. I also update the doc comment.

A test should drag down and drag up across several rows. It should check that each position keeps its original sort number, that each item in the range gets its new position's number, that everything in the range is flagged UPDATE, and that rows outside the range are untouched.